Several utility methods in PhoneInfoUtil store a value in a local variable only to return it on the next line. Linters flag this as noise. The methods should return those values directly, with the behaviour of every method staying exactly the same.

In getDisplayWidth and getDisplayHeigth, PhoneInfoUtil fills a DisplayMetrics from the activity's default display. It copies widthPixels or heightPixels into a local int and returns that. getNoticeState reads the "notice_state" boolean from the "zy_notice_state" preferences, defaulting to true, and also goes through a local before returning. Each of these locals is assigned once and returned immediately. They add nothing, and static analysis flags them as redundant. I'm making the same cleanup in other utility classes in this pass, so the style stays consistent.

Returning the expression directly is the smallest fix. I'm not renaming anything. The misspelled getDisplayHeigth stays as it is, because callers depend on that name and changing it would widen the scope. There are no edge cases: the expressions and their order of evaluation are the same as before. Existing behaviour is the only thing a test needs to confirm. getNoticeState should still return true when the preference is unset and the stored value otherwise. The two display methods should still return the metrics' pixel values.